The Robolectric UI tests each carry their own copies of the same small helpers. These cover idling the main looper for a set time, walking a view tree to find a view by class or text, taking the top page from AppManager, tapping after a pause, reading a private field, and logging in then waiting until the session reports it. WaAddChannelViewTest even borrows `find` from another test class.

The copies have started to drift apart in shape; MineViewTest's `find` takes a different argument. I want one shared set of helpers that every test uses, so the tests read the same way and a fix only has to be made once.

Right now WaAddChannelViewTest idles with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` and reaches into WaGroupTopicRankViewTest for a static `find`. It calls `AppManager.getInstance().getTopView()` inline several times. It logs in by calling `SessionManager.getInstance().login()` and then awaiting `isLoggedIn`. HomeLayoutTest has private `idle`, `find` and `tap`. MineViewTest has private `click`, a two-argument `find(root, what)` that switches on whether `what` is a Class or a string, plus `field` and `top`. WaFansGroupPageTest has its own `all` collector. The cause of the drift is that nothing shared exists, so each test grew what it needed.

TestEnv already hosts `await` and `startServer`, so I'll put the helpers there as statics. The set is `idle(ms)`, `find(view, type, text)`, `top()`, `click(view)` (idle 600 ms, then performClick), `field(object, name)` and `login()`. I'm choosing HomeLayoutTest's three-argument `find` over MineViewTest's Object-switching one. It is typed and returns `T` without casts, and passing null for text means "any of that class". MineViewTest's class lookups become `find(mine, PointsBadge.class, null)`. Its text lookups like `find(mine, "小鱼同学")` need their own look. They probably become `find(mine, TextView.class, "小鱼同学")`, and I have to check that each one targets a TextView subclass. For `field` I'd rather take the instance and return the value, not a `Field`. MineViewTest's caller wants the value anyway, as in the `listeners` list size on ChatBeanManager. `login()` wraps the login-then-await pair so no test can forget the wait.

One edge: `find` casts to TextView when text is non-null. Callers must pass a TextView type whenever they give text, and the existing code already assumes that. WaFansGroupPageTest's `all(...).get(0)` becomes `find(..., WaFansGroupPage.class, null)`. That only takes the first match in a depth-first walk, which is what `get(0)` picked. If `all` collects in the same order the behaviour holds, but I should confirm it does.

In this file I swap the static imports to TestEnv's `find`, `idle` and `top`. I replace the login pair with `TestEnv.login()` and drop the now-unused `Looper`, `Duration`, `SessionManager` and `shadowOf` imports. The other tests change the same way, and WaGroupTopicRankViewTest probably loses its public `find` once nothing imports it. No assertions change. The proof will be that every reworked test still passes unchanged, with the same 600 ms idles and the same stored channel members.